The home screen's data layer is hard to read and maintain. Its token, member, user profile and streak calls go through opaque single-letter helpers imported from an unclear package, and member data is read through a getter call. These should use the standard, readable coroutine-to-Rx bridge and ordinary Rx operators, and behaviour should stay exactly as it is today.

Today HomeRepository wraps the suspend calls elratecAuthProvider.getAuthOrAnonToken() and profileDataSource.getUser() in a function called c imported from rr.c. It chains with methods named i and n, which are used where a flatMap and a map belong. getMember also reads the payload with response.getData(). None of these names says what it does, so readers have to guess. I'm replacing c with rxSingle from kotlinx.coroutines.rx2, i with flatMap and n with map. I'm also switching to the Kotlin property form, response.data. I'm keeping the existing Single-returning signatures and not moving the callers to suspend functions. That would ripple into every consumer, and the goal here is only readability with identical behaviour.

The project needs the kotlinx-coroutines-rx2 dependency, and the build file probably needs updating. I still have to check whether anything else imports rr.c. Behaviour to keep: getMember must still fail unless the member stream emits exactly one response, via singleOrError. getElratecStreak must still look up the summary with the current season id and map it to the streak. Tests should pin down that a thrown token fetch surfaces as an error on the Single. They should also cover the token being passed through to rflService.member and the streak value being mapped correctly.